Across the presenters, Gson's TypeToken is imported under the alias ParameterizedTypes. That hides a well-known Gson class behind a misleading name, which makes the list-deserialization code harder to read, search and recognize. The code should use TypeToken by its real name everywhere.

ProgramPresenter imports com.google.gson.reflect.TypeToken as ParameterizedTypes. It uses that alias in an anonymous subclass to capture ArrayList<Konselor?> as a java.lang.reflect.Type for Gson when it parses the "result" array. The same alias pattern recurs in the category, favorite, search, review and recommendation presenters and in the KonselorListType helper. Nothing in the behavior is wrong. The problem is only the name: "ParameterizedTypes" suggests some project utility rather than Gson's own class, and it breaks grepping for TypeToken usages.

I'll drop the alias and refer to TypeToken directly in each file. The fix is a pure rename, so the captured types, including the nullable Konselor? element type here, stay exactly as they are. Comments that mention the alias also need updating. Any other files still using the alias probably need the same edit and a search. A compile succeeding is the main check, and existing parsing tests should pass unchanged.